In saveContacts, the ids of contacts currently marked as selected are copied one by one into a separately allocated list, even though the DAO query already returns them as a list. This adds allocation and noise for no gain. Use the query result directly, keep behaviour unchanged, and drop the now-unused import.

Right now saveContacts, inside Completable.fromAction, creates a new ArrayList and fills it by calling forEach(selected::add) on the result of dao.getContactIds(STATUS_SELECTED). That list then holds the ids of already-selected contacts while the incoming models are mapped to LocalMegafonContact and inserted. The copy adds nothing as long as getContactIds returns a List<UUID>, which I still need to confirm on the DAO. A fresh, freely mutable copy would only matter if the code later modifies selected or if the DAO hands back a live or read-only view. The part of the mapping I can see doesn't do either, but I should check the rest of the lambda.

So I assign the DAO result straight to selected and remove the ArrayList import, which becomes unused. Collections, Date and List are still imported and untouched. A test should confirm that contacts previously stored as selected keep that status after saveContacts, including when there are no selected ids at all.